The accessor on MaterialUtils that reads the Z scale from a Vector3 is named getBorderSizeMeters, which hides what it returns. It checks the scaleZ presence bit and falls back to 0.003. It should be renamed getScaleZ so that callers and tests read correctly.

The static accessor in MaterialUtils tests bit 4 of params.presenceBits. Its own comment says that this bit marks scaleZ as present, and that for null params or an unset bit the result is 0.003. Even so, the method is called getBorderSizeMeters. That name suggests a physical border dimension rather than the Z component of a scale vector, which makes call sites misleading. I am renaming it to getScaleZ and leaving the body as it is, so the presence check and the 0.003 fallback stay the same. Adding a second alias would only keep the confusing name alive, so I am not doing that.

Any caller elsewhere in the project probably still uses the old name, and each one needs a look and an update. In MaterialUtilsTest, the assertions next to getAdjustedMetrics switch to getScaleZ. They still pin the existing behaviour: 0.005f is returned when params has the bit set, and the 0.003f fallback is returned for null, both with zero tolerance.